When a page is opened while the network is down, the page detail screen gets stuck: if the initializer request fails nothing is shown, and tapping Retry does not recover once the connection is back. The page should show an error when its loading fails, and Retry should bring the page up fully, title and author included, once the network returns.

Today PageDetailFragment starts two requests, an Initializer and the Page. InitializerRequestListener.onRequestFailure does nothing, so a failed initializer never reaches the error view. The retry click handler only re-executes GetPageRequest, so a missing mInitializer stays missing. PageRequestListener.onRequestSuccess also shows the content without checking whether the initializer has arrived, even though rendering the page probably depends on it. I plan to keep the loaded page in a field. The page is then rendered only when both page and initializer are present, whichever arrives second triggers it. A failed initializer shows the error container just as a failed page does. Retry re-requests the initializer whenever it is still null. The reload path resets isLoadFinished, and onCreateView re-renders the kept page into fresh views after a rebuild. A page failure clears the kept page so stale content is not shown later.

For the test I want the real flow: point http.proxyPort at a port where nothing answers so both requests fail. I wait for the error layout to become visible, sleep briefly so the second failure has also landed, and idle the main looper. Then I restore the port, click the error button, and check that the title fills in and the author reads "Tom T". That pins down the initializer re-request on retry.